The paint routine of the item list screen passes text anchors to drawString as bare numbers such as 20, 24 and 40. Anyone reading the code has to work out from memory which corner or edge each number means, which makes layout bugs in the title row, the price and count columns, the detail text and the scroll arrows hard to spot. The anchors should be written so that their meaning is plain at the call site. What is drawn, and where, must not change at all.

Today every drawString call in paint takes a raw integer as its anchor. The title and item names use 20. The "价格" and "数量" headers, the price strings and the item counts from game.itemCounts use 24, so they line up against the right edge at titleX + listWidth or listX + listWidth. The detail lines use 20. The "3" scroll-up marker uses 24, and the "9" scroll-down marker at y + detailHeight uses 40. These values follow the usual MIDP anchor bits, where TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 20 is top-left, 24 is top-right and 40 is bottom-right. The code is correct, but a reader has to do that sum in their head each time.

The need is readability, not a fix. When someone changes the layout, say to move the count column or add another indicator, a literal like 24 gives no hint of its meaning. It is also easy to type 20 where 24 was meant, which would silently push a right-aligned column out past the right edge. Writing Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Graphics.BOTTOM | Graphics.RIGHT makes the intent plain. Each of these is a compile-time constant expression equal to the old literal, so the compiled calls should be the same as before.

I could add a private static final field per anchor in this class, but that just moves the magic numbers to a new name that still needs decoding. The Graphics constants are already the vocabulary MIDP developers know, and ORing them in place stays short. I am also leaving the other literals in paint alone: the colours passed to setColor, such as 16777215, 3682344, 16776414 and 1118481, and the offsets like listY - 4. Turning those into names is a separate task with its own naming questions, and mixing it in would blur what this cleanup is meant to do.

I have to be careful to map each literal to the right combination, and that is the edge case that matters most. The "9" marker is the only one anchored at the bottom. It sits at y + detailHeight, so it needs BOTTOM rather than TOP. If I got that wrong, the arrow would draw one font height below the detail box and the setClip on the widget bounds would probably cut it off. The item name and count calls show up twice, once in the highlighted branch after fillRect and once in the plain branch. Both branches have to use the same anchors so the selected row does not shift sideways.

Nothing else in this file needs to change, since Graphics is already used as the parameter type of paint and must already be imported. Other widgets probably pass the same raw anchors to drawString, and Widget.drawFrame may do so too. They could get the same treatment later, but that still needs a look, and I am keeping this change to this one paint method.

A test should confirm that rendering does not change. The simplest check is that each new expression equals its old literal: top-left equals 20, top-right equals 24 and bottom-right equals 40. Beyond that, I would render the screen with showPrice set, then with showCount set, with a selected row and with a scrolled detail pane. Comparing the frames against the current output should show identical pixels, including both scroll markers.